When a supplier's consignment advises a line by its manufacturer part number (MPN) instead of our part code, the GRN line screen should list that line under the matching stock part. Nothing in the tests guarantees this, so a regression could go unnoticed.

The GRN line screen builds its list of remaining consignment lines through `loadLines`, which takes a `WebService` and a second string argument. A consignment line's part field can carry the supplier's MPN rather than our own part code. To be useful on receipt, it has to be shown as the stock record whose `main_mpn` and `main_supplier` match. The lookup probably depends on company, depot and supplier all lining up, so I seed a single consignment head for 'SUP26', one detail line advised as 'AB-SPR-26' in depot '01', and one stock row for 'SPROCKET26' carrying that MPN and supplier.

I call `loadLines` directly with an empty second argument. That checks the SQL result rather than the rendered list widget, so the test stays independent of the adapter. I open the screen in mode 1 with the consignment key and a GRN reference, and set the depot to '01'. The test should pin down that exactly one line comes back and that its part is 'SPROCKET26', not the advised MPN.